The log forwarding class that relays ObjectEvent payloads into RemoteBdb's event channels is hard to read. Its names are throwaway ones like objectevent, obj, s and remotebdb. The constructor parameter differs from the field only in case, and the assignment leans on that difference to work. Each handler repeats the same opaque pattern, so it takes effort to see what is being extracted and forwarded. I want the class to read clearly, with descriptive names for the event, its payload and the outgoing message. The forwarding behaviour of every handler must stay exactly as it is today.

Every handler in LogEventForwarder works the same way. It takes the payload from the ObjectEvent and calls toString() on it. If the payload is a Message, it replaces that string with remoteBdb.formatEventMessage. Then it fires the result on one or more channels. onInfo fires both fireLogInfoEvent and fireLogServerInfoEvent. onDebug fires fireInfoEvent, and only when BackupLogger.debug is set. onWarn and onError both fire fireLogWarnEvent. onSystemInfo just delegates to onInfo. None of this is wrong. The trouble is the naming. The locals are obj and s, the parameter is objectevent, and the constructor takes remotebdb and assigns it to remoteBdb. You have to read carefully to see that the assignment targets the field and not the parameter.

My plan is a rename and nothing more. The parameter becomes event, the locals become payload and message, and the constructor parameter becomes remoteBdb with an explicit this.remoteBdb assignment. With this. in place, it no longer matters that the two names match. I could also pull the repeated extract-and-format step into one private helper, since four handlers share it. I'm choosing not to here. The goal is readability with no risk of changing behaviour. Keeping each handler self-contained also keeps the per-channel differences easy to compare, such as info going to two channels and debug going to the plain info channel. A helper is a reasonable follow-up later.

The edge cases have to stay put. A null payload still throws, because toString() still runs before the instanceof check, and the existing comment in onInfo still describes that. I'm not fixing it as part of this rename. I'm also keeping the synchronized modifiers, the debug gate and errors going out through the warn channel, all as they are. None of the names I pick collide with anything else in the class. In particular, event as a parameter name doesn't shadow anything, because the channel object is always reached as remoteBdb.event.

Nothing outside this class should need to change. The constructor is package-private, callers pass arguments by position, and its signature keeps the same type. Tests should fix the observable behaviour. A Message payload should come out formatted through formatEventMessage. A non-Message payload should come out as its toString(). onInfo should fire on both the log-info and server-info channels. onError should land on the warn channel. onDebug should fire nothing unless BackupLogger.debug is true. onSystemInfo should match onInfo.